The loyalty point screen's presenter is still written against the old header view class and old helper names. The fragment now builds a SalePageViewModel as the view, so the presenter's casts and field accesses no longer line up with it. Its scroll listener, list layout types, scheduler helper import and disposable holder field are also out of step with the rest of the module. The presenter needs to work against the current view model and helpers again. Balance, expiry, tabs, paging, coupon button and cancellation on stop should behave exactly as they do today.

Today `LoyaltyPointPresenter` casts `this.view` to `MemberLoyaltyPointHeader` in every callback. It reads and writes that class's fields: `progressBar`, `totalPointView`, `tabContainer`, `transactionLayout`, `validPointLayout`, `pointAdapter`, `validPointRecyclerView`, and the static `loadMoreItem`. The fragment now creates a `SalePageViewModel` and assigns it to `presenter.view`. So the first `loadData` call would fail on that cast, and the references to the old class and its helpers no longer resolve. The presenter also imports `PropertyReferenceFactory` from `app.common.rx.helper`, attaches a `LoadMoreScrollListener`, and constructs `TransactionListLayout` and `ValidPointListLayout` typed as `LoyaltyPointListLayout`. It adds subscriptions to `disposableHolder.disposables`. All of these need to follow the module's current names.

The root issue is that two view classes have drifted apart, and the presenter is bound to the one that is going away. I could rewrite every presenter access to use the view model's existing field names, such as `totalPointsText`, `couponLayout`, `recordingLayout`, `progressView` and `emptyTransaction`. Instead I rename those fields in `SalePageViewModel` to the names the presenter already uses. That leaves the presenter body almost untouched apart from the cast type, and the names read better for what the fields hold. Another option the code suggests is to move these operations onto `LoyaltyPointViewContract` so that no casts are needed. That is a cleaner design, but it is a much larger change. Here I keep the cast-and-field style and only swap the target type.

The list pages change to `TransactionRefreshLayout` and `CouponRefreshLayout`, with local variables typed as `PullToRefreshPointLayout`. That type matches the `transactionLayout` and `validPointLayout` fields on the view model. The scroll listener becomes `ScrollTracker(header.tracker)`. The import moves to `app.util.PropertyReferenceFactory`, and both subscriptions go into `compositeDisposable`, so `onStop` still cancels them.

Several behaviours must survive unchanged. `stopRefreshing` checks each layout and its `swipeRefreshLayout` for null on its own. That matters because `onError` can arrive before the first load has built either page. The first-load branch runs only when `isRefresh` is false. A refresh reuses the existing adapters, so it depends on an earlier successful first load. The sentinel `loadMoreItem` is appended when the returned list's size equals `totalCount`, and this mutates the reply's own list. The zero-balance check uses `BigDecimal.equals`, which is scale-sensitive, so 0.00 is not treated as zero. The explicit `throw null` on a null `pointHeader` stays as it is. I am not changing any of this logic, only the types and names around it.

Other code has to move with this. `TransactionListObserver` casts to the view model and appends the same sentinel. The fragment's load-more entry point becomes `onLoadMore` and also adds to `compositeDisposable`. `DisposableHolder` has to expose `compositeDisposable`. The renamed view model fields need their constructor assignments updated. I should still check whether any other callers reference the old header class or the old field names.

A test should build the fragment's view model and presenter pair and drive `loadData(false)` with a stubbed combined result. It should check that no cast failure occurs, that the pager gets exactly two pages, and that the total, expiry and empty-state views are set correctly. A second `loadData(true)` should reuse the existing adapters. The test should also pin the sentinel row at exactly the total count and coupon button visibility for true, false, null and error. Finally, it should confirm that both subscriptions land in the holder so that stopping cancels them.